The setters in UserBiz take parameters with meaningless names such as `str` and `flag`. A reader cannot tell what a call like setGroupPath(str) or setPushFeibian(flag) stores without opening the method. Nearby classes have the same problem. Parameters should be named after what they hold, such as the session id, group id, group path or whether Feibian push is enabled. Behaviour must stay the same.

Each UserBiz setter writes its argument through spHelper().put under a key, an SPKey constant for all but setPushFeibian, and then commits. For setPushFeibian, the key is the string form of RightTypeEnum.RIGHT_TYPE_ENUM_PUSH_FEIBIAN. The parameter names `str` and `flag` say nothing about the stored value. I will rename them to sessionId, groupId, groupPath and enabled. Each of the three String names matches the key it pairs with. For the boolean I use "enabled" so the true case reads clearly. Renaming a parameter does not touch the method signature as callers see it, so callers need no changes. The keys, the values written and the commit calls stay exactly as they are. I will not rework spHelper or the getters in this pass, because that would stop it being a pure rename.

The same sweep applies in other classes. NewPopupWindow.setTitle takes `title1`, which reads almost like the `title` field; I will call it text. LoadViewHolder.inflate takes `n`, `v` and `b`; these become layoutId, parent and attachToRoot. In Nav, the local `temp` becomes resolved and the misspelled `zbDiaog` becomes dialog. No behaviour changes, so no new test is needed. Existing tests and a compile check should pass unchanged.